The chart views and several helpers use placeholder local names like `str`, `i2` and `i3`. These names say nothing about what the value holds. The blood pressure detail chart is a clear case: the same `str` name means the widest time label in one place and a y-axis tick label in another. Its touch handling uses `i2` and `i3` for plain loop indices. Give these locals names that describe their contents, so the drawing and hit-testing code reads clearly. Rendering and touch selection must behave exactly as they do now.

In the blood pressure chart, `str` appears in three places with two meanings. In two spots it is a copy of `maxTimeLabel`, passed to `textPaint.getTextBounds` to fill `textBounds`. One of those is where the labels end with "23:59", and the other is in the sizing code next to `chartHeight = getHeight()`. In the y-axis loop, which steps `i` from 30 to 210 by 30, `str` is `String.valueOf(i)` and is drawn at `padding`. In the touch handling, two branches each loop over `dataLength - 1` points with indices named `i2` and `i3`. Each finds the bar whose range, shifted by `barWidth`, contains `touchX` or `touchX2`. It then sets `selectedIndex` and calls `invalidate()`. Nothing is broken here; the names just hide what each value means.

I'll use `maxLabel` for the copied max time label and `label` for the tick text. Both loop indices become plain `i`. Renaming to `i` is legal only if no other `i` is in scope there. Each loop's scope ends before the next begins, so a fresh `i` in the second branch is fine. I still need to confirm that no enclosing `i` exists in the touch method, because Java would reject a shadowing local. I keep the local copy of `maxTimeLabel` rather than inlining the field. Keeping it preserves the existing call shape and limits this work to naming only. I'm not restructuring or deduplicating the two near-identical touch branches either. That would be a behaviour-adjacent change, and it doesn't belong in a rename.

The same kind of cleanup applies across related files. The week line chart gets `label` and `valueText`. The body fat chart's `drawValueLabel` uses `label`. The exercise fragment's parsed string becomes `pace`. The SDK's alarm fields become `alarmHour`, `alarmMinute`, their hex forms, and `weekMask`; the comment that cites "07:30" must be updated to the new names. The goal activity's encoder uses `hex`. The `formatSimpleData` parameter becomes `value`. That last one is a parameter, so callers are unaffected because Java binds arguments by position. Any Javadoc that mentions the old name would need a look.

Since this is purely a rename, the test should confirm behaviour stays the same. The check is that the chart still draws the y labels 30 through 210. Tapping between two bars should select the same index as before, and the last bar when `touchX` is past the end should still work. The project must compile with no shadowing errors. In the SDK, encoding "07:30" with a given repeat mask should produce the same `alarmContent` and `index` hex as before.